The generated binding for the update-button layout does not match the data-binding base class it extends. It maps its views through an oddly named helper and lacks callbacks the base class requires. The binding should build against the standard data-binding runtime and behave like the other bindings.

Right now the constructor builds its two-slot view array, with the root at 0 and update_button at 1, by calling ViewDataBinding.t0(view, 2, null, sViewsWithIds). The purpose of that name is unclear. The runtime's documented way to do this is the inherited static mapBindings, which also takes a DataBindingComponent as its first argument. I pass null there, as the sibling bindings do, and keep the slot count at 2. The class also has no overrides for the abstract setVariable and onFieldChange. This layout declares no variables or observed fields, so onFieldChange can return false because nothing ever needs a rebind.

I make setVariable return true, as ClubBinding and CameraBinding do. ImageBinding, MainBinding and FendaVelBinding2 return false, and that inconsistency still needs a look. The same edit is needed in every binding that calls t0. A test should inflate the layout, confirm that slot 1 resolves to update_button, and confirm that onFieldChange returns false.